The admin-port socket exchange (connect, set a timeout, write each command, read one reply line) is copied into several test classes, among them TalkmanTest and ControlSurfacesTest. Tests that need to talk to the admin port should share one implementation on the test server helper, so the logic lives in one place.

TalkmanTest's admin helper opens a socket to server.adminPort with a 20000 ms timeout and sends the login line for admin with PASSWORD_PLACEHOLDER. It asserts "PASS" on the first reply, then collects one reply line per command. ControlSurfacesTest has almost the same method, except that it takes the port and sends no login. I'm moving the plain version, with no login, onto LiveConnectServer as a public admin(String...) that returns one line per command. Keeping login out of it lets ControlSurfacesTest keep sending wrong and different credentials itself.

In TalkmanTest I'm keeping the local admin(String...) so its callers don't change. It puts the login command in front of the caller's commands and passes them all to server.admin. It asserts that the first reply is "PASS" and returns subList(1, size) so callers still get only their own replies. The returned list is now a view of the server's list, not a fresh one, which is fine for read-only use. Same timeout and same single connection, so behaviour should match. I also need to check whether the Socket, PrintWriter and reader imports in both tests become unused.